The store registry's property names do not match the stores they hold, and that misleads anyone reading the code. `itemStore` holds the localizable-string store. `cartStore` holds the user store, and `ticketStore` holds the cart store. `userStore` holds the map store, and `notificationStore` holds the information store. Most of the other entries have the same problem. Call sites read as if they touch one kind of data while they actually touch another, which makes them easy to get wrong. Each registry property should be named after the store it holds. The media store type should also lose its odd numeric suffix, so callers can tell at a glance what they are using.

Today the registry builds about twenty stores. Some take the `eventId` and some take the `SharedPreferences`, and each is exposed under a name that mostly has nothing to do with its type. `contentStore` is a `ColorStore`, `catalogStore` is a `DrawableStore`, `profileStore` is a `MerchOrderStore`, `venueStore` is a `NoticeStore`, `eventStore` is a `CongestionsStore`, and so on. Only `passStore` and `draftStore` keep their names. Given its type, `draftStore` is arguably still a loose name, but I am leaving it as it is. The cause is simply that the names drifted away from the types. Nothing in the wiring itself is wrong.

I want to rename the properties to mirror their types rather than add comments or keep the old names as aliases. Comments would leave every call site reading wrongly, and aliases would keep the confusing names alive. I am also switching the media entry from `MediaStore2` to a plain `MediaStore` type. Whether `MediaStore2` still has other users needs a look, since at least one Java file still imports it. In the same pass I am aligning `TicketStore` and `CartStore` on a `preferences` field and a plain `save` method, so the stores read consistently.

The tricky part is that several old names are reused for different types. `ticketStore` moves from `CartStore` to `TicketStore`, and `cartStore` moves from `UserStore` to `CartStore`. `userStore` moves from `MapStore` to `UserStore`, and `notificationStore` moves from `InformationStore` to `NotificationStore`. Any call site I miss will probably still compile whenever it only touches members the two types share. With `save` now on both ticket and cart stores, the list element types should catch most mix-ups, but not all of them. So I need to walk every reference to the registry rather than trust the compiler. I am keeping `val` and `var` exactly as they are for each entry, and each store keeps its eventId or preferences argument as it is now.

A test should build the registry and check each property against its expected store type. That pins down the swapped names above. It should also check that the preference-backed stores share the passed-in preferences and the event-backed stores get the given event id.